Comment rows are held in the post model, but its fields are repurposed. The comment id sits in `title`, the author name in `slug`, the date in `excerpt`, the body in `imageUrl`, the avatar in `author`, and the parent name in `date`. Reading or changing comment code means decoding this mapping each time, and mistakes are easy to make. Comment data should live under names that say what it is.

Right now `parseComments` in PostDetailsFragment fills a PostDetails per comment, and each JSON key lands in an unrelated field. "id" goes to `title`, "author" to `slug`, "date" to `excerpt`, "content" to `imageUrl`, "avatar" to `author`, and a child's "parent_name" to `date`. CommentAdapter then needs a comment just to explain this. It treats a non-empty `date` as the marker for a reply. ReplyClickListener passes `comment.title` and `comment.slug` as the parent id and author name. The adapter's `contentType`/`contentId` pair and CommentDialog's `post_permalink` are also misleadingly named. So is the submit listener's `token`, which ends up in `Analytics.trackCommentSubmit`.

I'm renaming the PostDetails fields to `id`, `authorName`, `date`, `content`, `avatarUrl` and `parentName` rather than adding a separate comment class. That keeps the adapter's list type and every call site intact while removing the mapping. Reply detection moves to `parentName`, and top-level comments must keep it null. The other PostDetails users probably need a look too. The test should pin the exact mapping for a parent and a child, with top-level `parentName` null and the child's set to its parent's author. It should also keep the empty-result cases for a missing avatar, missing parent_name, or missing children.